The app-side model `TrackingPointQuery` only ever carries a date range, and it maps one-to-one onto the proto `TrackingPointDateRangeQuery`. The generic name hides that it is a date-range query and makes the mapping harder to follow. It should be named after what it is, consistently everywhere it is used.

Today the tracking-point sync config provider builds a `TrackingPointQuery` from `dateBeginInclusive` and `sessionUuid`. The session start comes from `inReachTrackPointDao.getSessionPoints`. The provider wraps that query in a `TrackingPointExtension` inside `GixServiceExtensions`. On the other side, `LiveTrackProtoMapper` converts the model to and from `GDIInReachTracking.TrackingPointDateRangeQuery`. Those helpers are called `toProtoDateRangeQuery` and `toDateRangeQuery`, so the mapper already treats the model as a date-range query. The model's name is the only place that says otherwise, and a reader could expect other query kinds behind a name that generic.

I'm renaming the model class to `TrackingPointDateRangeQuery` so it matches the proto message. I considered keeping the old name with a typealias. I'd rather not, because two names would keep the same ambiguity alive. This is a pure rename. The fields and the seconds-since-epoch conversion in the mapper stay as they are. Every import and construction site needs updating: this provider, the mapper, the model definition itself, and probably tests. The existing mapper round-trip tests should keep passing unchanged apart from the name, and that is enough to confirm nothing about the behaviour moved.